The session-completed screen still builds on the old main-page action classes and an older JSON helper, both of which the rest of the app is moving away from. When a Detox session is stopped, the code writes a JSON-encoded empty string into the stored active-session record. That value is probably not blank, so it may not read as "no session". The screen should work with the main-page state updates the app now uses. A stopped session should leave the stored record truly empty so later reads see no session. The composable's name should match the other screen entry points.

Today `SessionCompletedContent` checks whether the message equals the localized success string during composition. If it does, it dispatches `SessionEndedAction` for both session types and then branches. For a Detox session it sets `DToxSharedPrefs.ACTIVE_SESSION_DATA` to `AppConfig.toJson("")` and dispatches `ClearDtoxSessionAction` and `RefreshDtoxSessionAction`. For a Pomodoro session it nulls the `SessionHolder` and dispatches `ClearPomodoroSessionAction` and `RefreshPomodoroSessionAction`. All of these actions come from the loose `mainpage` package, while `MainActivityPageState` already lives in `app.mainpage.state`. The related files are being moved the same way: analytics goes through `Analytics.logEvent`, app-info lookups go through `AppConfig`, and `SessionScreen` becomes `SessionPage`. This screen is one of the stragglers.

I'm replacing each action with its counterpart in `app.mainpage.state` and dispatching the shared `.instance` of each rather than building new objects. The ended-session dispatch and the Detox clear both map to `UpdateSessionRunningState`, and the Detox refresh maps to `UpdateSessionCompletedState`. For Pomodoro I use `ClearPomodoroRunningState` and then `UpdatePomodoroCompletedFromRepo`. In the Detox path `UpdateSessionRunningState` now runs twice. The first run happens before the prefs are touched, and the second after. The second is the one that sees the cleared record, so the ordering comment has to stay accurate.

I'm writing a plain `""` to the prefs instead of keeping `AppConfig.toJson("")`. Encoding an empty string as JSON probably yields a quoted, non-blank value, and the readers treat a blank string as "no session". A plain empty string matches that rule and drops the only use of `AppConfig` here. That is better than teaching every reader to recognise an encoded empty string. I still need to check that every reader of `ACTIVE_SESSION_DATA` treats blank as absent.

Renaming the composable to `SessionCompletedScreen` means its call sites, probably in navigation, must be updated. I'll search the project for them. The message-clearing logic that stops the toast from repeating stays as it is. A test should check several things after a success message. For Detox, `ACTIVE_SESSION_DATA` is exactly empty and the running state is refreshed after the write. For Pomodoro, the holder is null before the two dispatches, so `isPomodoroFailed` reads false on the next composition. When the message is not the success string, nothing is dispatched.